ShadowPainter derives its three shadow tint alphas through the project's own colors.ColorHelper. That helper duplicates what the standard AndroidX graphics utilities already offer. The shadow code should rely on the standard library for this, so the in-house color helper no longer needs to be maintained for it.

Right now setShadowColor takes one color and builds three variants with alphas 68, 20 and 0 via ColorHelper.withAlpha. It stores them in midShadowColor, outerShadowColor and edgeShadowColor, and only the mid variant is pushed into shadowPaint. The intent is just to swap the alpha byte while keeping RGB. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I switch the import and the three calls rather than keep a wrapper around it. The one thing I need to confirm is that withAlpha really takes an absolute 0–255 alpha and doesn't scale the incoming color's existing alpha. Otherwise results would differ for translucent inputs. setAlphaComponent also rejects alpha outside 0–255, but 68, 20 and 0 are all in range.

Other changes: the module needs the androidx.core dependency, which is probably already there. Other callers of ColorHelper should probably get a look before the helper is removed. A test should pin down that setShadowColor with an opaque and a translucent input yields the same RGB with alphas 68, 20 and 0. It should also check that shadowPaint's color equals midShadowColor.